Converting a screen percentage into pixels goes by many names today: the HUD layout object offers scaleX, scaleY, scaleText, toX, toY, toScreenX and toScreenY, and call sites mix them for what is the same job. Anyone reading the shot explosion drawing, ship hit text, level setup or the visibility checks in projectiles, emitters and mines has to work out what each name means and whether they really differ. I want one plainly named, per-axis way to do this conversion, used the same way everywhere, with rendering and positions left as they are now.

The two explosion drawing methods in Shot each switch on life from 1 to 10, pick one of ten frames (explosion1Frame10 down to explosion1Frame1 in drawFrontAnim, and explosion2Frame10 down to explosion2Frame1 in its companion method), and draw it at the camera-relative position with width and height both set to game.hudLayout.scaleX(this.speed). For any other life value no case matches, so nothing is drawn. The comment above drawFrontAnim explains this and notes that scaleX is used for both axes so the bitmap scales evenly.

The trouble is not in Shot's logic but in the vocabulary it depends on. The same percent-of-screen conversion is reached through scaleX here, toScreenX in Projectile and Emitter, toX in Mine, scaleText in Ship, and scaleX/scaleY in LevelLoader. I am moving everything onto game.layout with percentToWidth and percentToHeight for the axes and percentOfHeight for text size, so the name states what the number means: a percentage turned into a width or a height in pixels. Before swapping I still need to confirm that percentToWidth returns the same value scaleX did for the same argument; if it does not, explosion sizes change, and so do level positions and the map width that CampaignTest asserts.

Within Shot I am doing a straight rename at all forty call sites and leaving the switch structure alone. The two near-identical switches beg to be collapsed into a frame array indexed by life, but that would also touch the life-outside-1-to-10 behaviour and mix a refactor of frame selection into a naming change. Keeping it mechanical makes the change easy to check: every scaleX(this.speed) becomes percentToWidth(this.speed) and nothing else moves.

The edge case to watch is the second size argument. It is tempting to "fix" the height to percentToHeight, but the comment states both axes use the width conversion on purpose so the sprite stays square; changing it would squash explosions on non-square screens. Both arguments stay on percentToWidth, and I update the comment to name percentToWidth instead of scaleX so it still describes the code. LevelLoader has the same intentional pattern, using the width conversion for y coordinates and the mask, while the camera uses the height conversion for y; those must keep their current axes.

Everything else that called the old names has to move in the same change or the build breaks: Ship's hit text (scaleText becomes percentOfHeight, scaleX/scaleY become the per-axis forms), LevelLoader's positions, camera and comments, the bounds checks in Emitter, Projectile and Mine, and CampaignTest's expected map width. Other callers of hudLayout probably exist elsewhere and still need a search, and whether the old layout object and its methods can then be deleted needs a look once nothing refers to them.

For tests, CampaignTest already pins map and banner width to the rounded width conversion of each level's size, which guards level scaling after the rename. I would also like a check that percentToWidth and percentToHeight match the old scaleX and scaleY results for a few values including negatives and values past 100, since the visibility bounds pass -20, -10, 110 and 120, plus one asserting a shot's draw width equals its draw height.